RadioTrackListener still targets the old downloader callback interface. The download contract has been renamed across the app: new interface owner, new success and error callback names, and a new radio method for showing track info. The listener has to compile against it and keep handing stream info and failure responses to its radio as before.

Today RadioTrackListener implements StreamInfoDownloader.DownloadListener. It overrides onDownloaded, which passes the stream info for its item to radio.sharedAudioItemChanged. It also overrides onStatus, which keeps the html response only when the status is -3 or -1. The callback contract now lives on StreamInfoTask.DownloadListener, where the methods are onStreamInfo and onError, and the radio side exposes showTrackInfo. TrackDownloadListener moves to that same shape, so this class has to follow or it no longer implements the interface.

I only rename. The class switches to the new interface and renames both overrides, and the success path calls radio.showTrackInfo(item, streamInfo). The -3/-1 check that decides whether lastBadHtml is replaced stays exactly as it is. I still need to confirm that Radio262679 really has a showTrackInfo(AudioItem, StreamInfo) method. A test should check two things: onStreamInfo forwards the same item and stream info, and onError stores the html only for statuses -3 and -1.